The time-formatting helpers are reached through an extra nested holder. Callers write StringUtils2.StringHelper.formatSecondsFull and similar chains, and some code still goes through the older StringUtils holder. Now that the string helpers are being consolidated, the waveform view's selection-duration label and its trim and seek notices should call the formatting functions directly on StringUtils2. The text they draw and report must stay exactly the same. The aim is one consistent, shorter way to reach these helpers across the UI, without layers of nesting.

WaveformView builds several strings through StringUtils2.StringHelper. When showSelectionDuration is on, it formats the selection length with formatSecondsFull. If the text would run past the right handle, that is when left plus the text width exceeds trimRect.right plus handleWidth, it draws the formatSecondsShort form instead. For the right-trim, left-trim and seek cases it passes formatSecondsFull and formatSecondsLong of the relevant time to noticeDrawListener, together with true and the computed labelX. None of that logic needs to change. Only the way the helpers are reached changes.

The cause is structural. The formatters sit inside a nested StringHelper holder, and other call sites use the older StringUtils import. Since the helpers now live directly on StringUtils2, every caller has to drop the StringHelper segment. I could keep StringHelper as a forwarding alias so existing callers keep compiling. That would leave two spellings of the same call and would undercut the consolidation, so I'm updating callers instead. In this file that means the selection-duration text and the three notice branches. The overflow check still measures fullTime with tickPaint.getTextBounds before it picks the short form, so the fallback behaves as it does today.

Other callers move along with this one. CurrentTimeStampView switches its import from StringUtils to StringUtils2 for the current and end time. Its frame number now comes from floorToFrameTime(timeLine) rather than an extension call. The epidemic view holder reads sharedText as a property instead of calling getSharedText(). I still need to search the project for any remaining StringHelper or StringUtils references, because a missed one will break the build. A test should check that formatSecondsFull, formatSecondsShort and formatSecondsLong on StringUtils2 return the same strings as before for a few representative durations.